The image options in the download list adapter are built with a chain of unclear single-letter builder calls mixed with readable ones. Nobody can tell which placeholder or caching setting each call controls. The chain should use the image loader's real named API, as the other adapters are being moved to, with behaviour unchanged.

Right now the IsDownloadAdapter constructor starts from DisplayImageOptions.Builder. It then calls .a, .c and .d with default_img_middle, followed by bare .a() and .b(). After that come the readable bitmapConfig(RGB_565) and imageScaleType(EXACTLY), and it ends in .c(). The other adapters and AppHelper use the same shape, so the mapping follows from position. The three drawable setters are the stub, empty-URI and on-fail images. The two no-arg calls turn on memory and disk caching, and the closing call builds the options. I can map these in place to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build.

I considered reusing AppHelper.getDefaultImageOptions instead. It uses default_img_max, though, and this list wants default_img_middle, so reusing it would change the placeholder. I'll keep a local builder with the same order and arguments so behaviour is identical. The imports for ImageScaleType and DisplayImageOptions in this file probably need to point at the com.nostra13.universalimageloader packages, and any display calls there need a look. A test should check that the built options carry the middle drawable for all three placeholder cases, have both caches enabled, and use RGB_565 with EXACTLY scaling.